The broadcast handler in the folder-content search screen compares incoming key codes against the bare numbers 4 and 82. Readers have to know Android's numbering to follow it, and a comment has to explain what 4 means. The checks should read as the back and menu keys they are, with no change in behaviour.

Today the receiver reads "activity" and "keyCode" extras from the intent. When cmd is 15, it treats keycode 4 as back and 82 as menu. Back first closes the select frame if isShowSelectFrame is set; otherwise it goes up a folder or returns to MySearchActivity. Menu opens the frame when it is not shown. The numbers match KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, so I can use those constants and import android.view.KeyEvent. The comment then no longer needs to say that key code 4 is Android's back key. It can simply say the back key first closes selection mode.

I am leaving the magic 15 alone. Its meaning comes from whoever sends the broadcast, and I can't rename it without checking the sender. This is part of a wider cleanup of literals, like the port constant and the Toast duration elsewhere. A test only needs to confirm that sending keyCode 4 and 82 with activity 15 still toggles and navigates exactly as before.